The duty-change screen decides which annotation dialog to show (ON, PU or YM) by comparing event types against bare numbers such as 1 and 3. Readers cannot tell which event kind each number means, and if the event type numbering ever moves, these checks silently stop matching. We want these checks to name the event type they mean, in the same style as the carrier edit and log detail screens. Behaviour must not change: the same events must trigger the same dialogs as today.

Right now the annotation logic in VsChangeStatusActivity checks lastDuty first, then newDuty once annotationCheck reaches 2. A duty-status event (type 1, code 4) with clientData1 below 2 gets the ON dialog. Allowed-conditions events (type 3, code 1 or 2) get the PU or YM dialog. Anything else just bumps annotationCheck. The types are plain integer literals, so this block hides the meaning that the comments beside it spell out in words.

I will replace the type literals with the EventType enum: DUTY_STATUS for 1 and ALLOWED_CONDITIONS for 3. The enum offers both getCode() and ordinal(), and the log details screen already uses getCode(). I am going with ordinal() because the carrier edit list uses ordinal() for these same two types, and because the event status and origin values are stored by ordinal across the code. Before relying on it, I still need to confirm that DUTY_STATUS.ordinal() really is 1 and ALLOWED_CONDITIONS.ordinal() really is 3. If the enum has a leading placeholder or a different order, this becomes a behaviour change. I also need to check that getCode() agrees with ordinal() for these two constants, since both forms now sit next to each other in the project.

The event codes 4, 1 and 2 and the clientData1 < 2 test stay as they are in this pass. Passenger events stored as ON with clientData1 = 2 must still get no ON dialog. The same enum swap is being made in the carrier edit list and log details screens, so stored and compared values stay consistent. A test should pin each branch: type 1 code 4 with clientData1 0 or 1 shows ON, and with clientData1 2 it falls through. Type 3 code 1 shows PU, and type 3 code 2 shows YM. A test should also assert the two ordinals directly, so a later reordering of the enum fails loudly.